Several static wrappers in APIController have names that say nothing about which endpoint they call. fetchByEmail, fetchByTypeAndName, fetchByIndex, fetchByRecord, submitProfileUpdate, sendVariant, loadPeriod, submitOrderDetails and m0 actually fetch personal accounts, account balance, report task status and account reviews, or change a password, change leverage and open an account. Readers of the withdraw, deposit, transfer, leverage, password and account-review screens cannot tell what a call does without opening the controller. Each wrapper should be named after the service operation it forwards to, and every caller, Java and Kotlin, should be updated to match.

Each of these APIController methods is a thin pass-through. It calls getMainService(), adds getAuthToken() where the service signature needs it, and enqueues the callback. The names don't match what happens. fetchByEmail calls getPersonalAccounts with no email involved. fetchByTypeAndName calls getAccountBalance. submitProfileUpdate calls getAccountReviews, which is a read, not an update. sendVariant calls changeAccountPassword. loadPeriod calls changeAccountLeverage. submitOrderDetails calls openAccount. m0 carries no meaning at all. Because the names mislead, a reader of ChangeAccountLeverageActivity or AccountsReviewActivity gets the wrong idea about what is happening.

The obvious fix is to rename each wrapper after the service method it delegates to. That gives getPersonalAccounts, changeAccountPassword, changeAccountLeverage, openAccount and getAccountReviews. Some service methods have two wrappers with identical bodies, so the same name can't be reused for both. fetchByIndex and fetchByRecord both call getReportTaskStatus. fetchByEmail and m0 both call getPersonalAccounts. One option is to merge each pair into a single method. I am keeping this a pure rename with no behavioural or structural change, so I give the duplicates suffixes that describe their callers. StatusPollTask gets getReportTaskStatusForTransferConfirm, WithdrawFragment gets getReportTaskStatusForWithdraw, and m0 becomes getPersonalAccountsForSupportTicket. The balance wrapper is shared by TransferConfirmFragment and WithdrawFragment, so it becomes getAccountBalanceForTransferConfirmAndWithdraw. Merging the duplicates could come later, once it is clear nothing relies on them being separate.

Parameter lists and bodies stay untouched. Several callers pass a token as the first argument even though the wrapper also injects getAuthToken(). For example, getPersonalAccounts receives AppUtils.getAuthToken(), getSessionToken(), getToken() or getAccessToken() as its value. DataFetcher passes AppUtils.getApiKey() into the reviews call. That mismatch probably deserves its own look, but it is out of scope here, and renaming must not alter which argument lands where.

Every call site has to move in the same step or the build breaks. The known callers are WithdrawFragment, DepositFundsFragment, TransitoryAccountActivity, the Kotlin ServerApi and DataFetcher, ChangeAccountLeverageActivity, both change-password screens, OpenAccountActivity, StatusPollTask, PaymentHistoryActivity, TransferConfirmFragment and AccountsReviewActivity. The m0 caller, presumably in support-ticket code, also needs updating. I'll search the whole project for each old name, including Kotlin sources and any reflection or string references, before I finish.

Since behaviour doesn't change, compilation is the main check. A useful unit test would mock the main service and assert that each renamed wrapper calls the expected service method. It should check that the auth token is in the right position and that integer arguments such as start, page and leverage are forwarded in order. That locks the new names to their endpoints.